In the registration screen, the fields behind the verification-code countdown are named `i` and `tag`. From those names alone you can't tell that one counts down the seconds until a new code can be requested and the other says whether the button may be pressed again. The fields should have descriptive names. Behaviour must stay the same: a 60-second countdown, and no second request until it ends.

Right now `i` starts at 60. The handler's case 1 decrements it on each tick and shows it on the `jihuo` button as "(n)秒". When it reaches 0, the handler sets the text to "重新发送", cancels and nulls the timer and task, sets `tag` back to true, and resets `i` to 60. In `onClick`, `tag` gates the `R.id.jihuo` branch. After the timer is scheduled it is set to false, so repeated taps do nothing until the countdown finishes. Only the Chinese comments explain these fields. A generic `i` is also easy to confuse with a loop variable, and `tag` reads like a view tag. I'll rename them to `secondsLeft` and `canRequestCode`, which describe what they hold. I'm not extracting a shared countdown helper, because this is meant to be a pure rename.

Every read and write has to change together: the declaration, the zero check, the reset inside the `timer != null` block, the post-decrement in `setText`, the guard in `onClick`, and the assignment after `timer.schedule`. The post-decrement order must stay as it is, so the first displayed value is still 60. `FindKeyActivity` has the same countdown with the same `i`/`tag` fields, so I'll use the same names there and leave `tagmima` alone. A check should confirm the button still counts down from 60, switches to "重新发送", and ignores taps until then.